When the app's fragment container is still empty, opening the home, user profile, chat list or bookmark screen can run the replacement twice. That probably leaves a duplicate entry on the back stack, so the user has to press back an extra time or sees the same screen again. Opening one of these screens into an empty container should produce exactly one fragment transaction. Behaviour when a fragment is already showing should stay as it is.

In openHomeFragment, openUserProfileFragment, openChatListFragment and openBookMarkFragment, the first check calls replaceFragment when findFragmentById(findFragmentPlaceHolder()) is null. Control then falls through into the next check, which asks whether the container already holds the right fragment type. If replaceFragment commits asynchronously, which I think is likely, findFragmentById still returns null at that point. The instanceof check then fails and replaceFragment runs a second time. The comment in openUserProfileFragment already warns that replaceFragment adds a second entry when its tag is already on top, so the double call is a real risk. In openUserProfileFragment and openChatListFragment the first if has no braces, which hides the fall-through.

The smallest fix is to return right after the first replaceFragment call in each of the four methods, adding braces where they are missing. I could instead merge the two checks into one condition, since a null fragment also fails instanceof. But early returns keep each method's structure and leave the existing later branches untouched, including whatever openHomeFragment does when a HomeFragment is already present. Nothing else should need to change, though other navigation methods in the class probably deserve a look for the same pattern. A test should open each of these screens on an empty container and assert a single transaction or back-stack entry. With a different fragment already shown, it should still get exactly one replacement.